The pause overlay and the other dialogs, activities and utilities log Umeng analytics through a class called `b_2` with methods named `a`, `b` and `c`. These names are unclear, so nobody can tell which call records an event and which tracks a page. Please move all analytics calls to Umeng's documented public API. Every event name and every trigger point must stay the same, so existing reports keep matching.

In this pause overlay, each event goes through `b_2.a(activity, name)`. "pause_dialog_show" is logged only after `windowManager.addView` succeeds and `shown` is set, so a failed add logs nothing and `show()` can retry. "pause_dialog_continue_play" is logged before `dismiss()` and the listener's `onContinue`. "pause_dialog_more_sport" is logged only when more than 10000 ms have passed since `lastMoreSportTime`. A second click inside that window only shows the toast. I want to swap each call for `MobclickAgent.onEvent(activity, name)` and leave the event strings, their order and the throttle logic exactly as they are. That keeps dashboard data continuous.

The same unclear entry point shows up elsewhere, so the switch has to cover all of it together. The companion key listener logs "pause_dialog_quit". The quit-video dialog and its listeners log their own events. `AppUtils.logEvent` and `AppUtils.onEvent` wrap the same call. The activities use `b_2.a` and `b_2.b` in `onPause` and `onResume`, which map to `MobclickAgent.onPause` and `onResume`. `MainActivity` also uses `c`, which maps to `updateOnlineConfig`, and it has similarly unclear market-SDK and update-checker calls that I'll rename to the named entry points while I'm there. I could route the dialogs through `AppUtils.onEvent`, but a direct one-for-one replacement keeps the change mechanical and easy to review. A test should check that each action emits exactly its existing event string, and that nothing is emitted when `addView` throws or when a click falls inside the throttle window.